Several spots in the charting library use bare magic numbers where named constants exist. The tooltip wrapper passes a literal 0 for transparent colors, and it needs a comment to explain what that means. Readers should be able to see the intent directly from the code, without decoding raw literals.

In CursorTooltipWrapper.update, after the wrapped tooltip updates, I force its background and stroke to transparent by passing 0 to setTooltipBackgroundColor and setTooltipStroke. A comment explains that 0 is fully transparent ARGB. The behaviour is right, but the literal hides it. Android already provides Color.TRANSPARENT, so I import android.graphics.Color, pass that constant, and drop the part of the comment that decodes the zero. I keep the note that these overrides run after the wrapped update and so replace its colors, because that ordering still matters.

Color.TRANSPARENT is the same zero value, so rendering should not change. Nothing beyond the tooltip still being drawn with no background or stroke needs a test. The same cleanup applies elsewhere. The rubber-band zoom's -2 layout params become LayoutParams.WRAP_CONTENT. The data series' 128 initial capacities become DEFAULT_SIZE, which probably already holds 128, but I should check. Some comments there still say 128.